In the mortgage period selection adapter, the prefix-selection loops use a local variable named `id2`. The name is unclear and reads as if it were a second ID next to some other one. Rename it so the loops are easier to read. The select/deselect behaviour must stay exactly as it is.

The check handler has two loops. When a period is checked, the first loop walks from index 0 up to and including `position` and adds each item's id to `selectedIds` unless `disabledIds` contains it. When a period is unchecked, the second loop walks from `position` to the end of `items` and removes each id that `selectedIds` holds. This keeps the selection a prefix. Both loops store the current item's id in a local called `id2`, but no `id` sits next to it in those blocks, so the suffix only suggests a distinction that isn't there.

I'll rename the local to `id` in both loops. That is purely cosmetic. I'm leaving alone the places where the loops call `items.get(i).getId()` a second time instead of reusing the local, because changing that goes beyond a rename. The new name is scoped to each for-body. Before I settle on `id`, I still need to check that no field or enclosing variable called `id` would be shadowed in a confusing way. Existing behaviour tests stay valid and need no changes.